When BtSession.closeAll() hits an exception while closing the outbound connection, it stops there. The inbound connection is never closed and the links are never released, so resources leak. Cleanup of the inbound side and the links should still run, and the error should still reach the caller.

Right now closeAll() runs the teardown in a straight line. It marks outbound inactive, then calls closeStream, closeInput and release on its connection and nulls the field. After that it does the same for inbound and finally calls releaseLinks. Any of these calls can throw, since the method declares Exception. If closeStream throws on outbound, nothing after it runs: closeInput and release are skipped, outbound stays non-null, inbound stays open, and releaseLinks is never reached.

I want to keep the method's signature and let the first exception propagate, so I'll use nested try/finally rather than catching and swallowing. Inside the outbound block, closeInput goes in a finally after closeStream, and release plus nulling outbound go in a finally after that. The inbound block and releaseLinks then go in an outer finally, so they run no matter what happens on the outbound side. One edge case stays: if an inbound call throws, the rest of inbound's cleanup and releaseLinks are still skipped, and that exception replaces any outbound one. A test should make outbound's closeStream throw. It should then check that outbound's release ran, that inbound was closed and nulled, that releaseLinks ran, and that the exception still reached the caller.